The drawer handling in the main activity uses a bare number to say which drawer to close or check, both in the back-navigation helper and in the back-key handler. A reader can't tell that this means the left-side drawer. The code should name the side explicitly so it is readable and clearly matches the drawer's placement, while behaving exactly as it does now.

Right now navigateBack calls dlDrawer.closeDrawer(3) when the fragment back stack is empty, and onBackPressed checks dlDrawer.isDrawerOpen(3) before closing it with closeDrawer(3). The value 3 is the integer behind Android's left gravity, so the calls already target the left drawer. But the literal hides that, and lint probably flags it because DrawerLayout expects a gravity constant there. I'll replace each 3 with Gravity.LEFT, which means importing android.view.Gravity. Behaviour is unchanged because the value is the same.

I could use GravityCompat.START instead, which would also follow right-to-left layouts. That isn't the same value, though: in a right-to-left locale it would point at the other edge unless the drawer's layout_gravity is also start-based. I still need to check the layout XML for how the drawer is placed. Keeping LEFT preserves current behaviour exactly. A check should confirm that back closes an open drawer and otherwise still triggers the press-again-to-exit toast.